The generated view-binding classes for the residential screens (concealed work, install, survey room, quoter and others) look up their child views through k_2.n, an unclearly named helper imported from androidx.appcompat.widget. That helper is not part of the public view-binding API, and its name says nothing about what it does. Binding code ties the layouts to the activities, so I want every binding to use the standard, documented view-binding lookup. The change must keep the same views bound, run the checks in the same order and report the same missing ids.

In the bind method of ActivityResidentialConcealedWorkBinding, each child view is resolved inside a labelled missingId block. The id is assigned, k_2.n(rootView, id) is called, the result is cast to the declared type, and a null result breaks out of the block. Because the id variable still holds the failing value after the break, the code after the block can name the first missing view. The views covered here include btnLayout, finishOrderKeyboard, the three LeftRightLayout rows, rlvSn, titleBar, tvReset, tvSave, tvSubmit and ullPipelinePic.

The problem is the dependency, not the control flow. k_2 sits in androidx.appcompat.widget under a name that gives no hint of its contract. The binding classes implement ViewBinding, and that library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. Relying on a helper with an unclear name from another package is fragile. If that class changes or disappears, every binding breaks. It also makes these files read differently from standard generated bindings.

One option is to call rootView.findViewById directly. Some bindings get away with that, but findChildViewById is the form view binding itself uses. It searches the children of a ViewGroup root and returns null when nothing matches, which is the contract the null checks here depend on. Switching to it keeps each line's structure. Only the callee changes, plus the import from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings. I leave the ids, casts, field order and missingId labels alone, because the comments state that the order decides which missing view is reported. Keeping the order keeps that behaviour.

There are edge cases to check. If the root is not a ViewGroup, findChildViewById returns null rather than searching, so I need to confirm each bound root is a layout. It probably is, given these screens. Casts still throw ClassCastException on a type mismatch, as before. The three same-typed LeftRightLayout rows can still silently bind the wrong row if ids are swapped in the layout. This change neither fixes nor worsens that. tvSubmit resolves its id through the imported R class rather than a literal. That stays the same and still needs to match the inflated layout.

The same replacement has to happen in every binding that imports k_2. That includes ActivityResidentialInstallBinding, ActivityResidentialSurveyRoomBinding and ActivityQuoterBinding, and probably more. Leaving even one behind keeps the dependency alive. Once the edits are done I will search the project for any remaining k_2 references. The viewbinding artifact must be on the module's classpath; it probably already is, since these classes implement ViewBinding, but I'll check the build file.

A test should inflate each affected layout, bind it, and assert that every field is non-null and the expected type. A second test should remove or rename one id, for example from a test layout or root, and assert that binding fails and names the first missing view in the listed order. That pins down both the lookup and the reporting order.